The schedule-error report form's submit listener has fallen out of step with the rest of the app. The networking classes, the shared app context and the device-info helper now live in different packages. The contact check and the settings-store accessor it relies on have also changed name. As a result, submitting a schedule-error report cannot build or run against the current project. The listener should work with the current layout and send the same kind of feedback request the opinion form sends, so users can still report schedule errors.

Today the listener checks three things in order: the message is non-empty, the contact is non-empty, and the contact passes InputValidator.isValid. Each failure shows a centred toast. If all three pass, it builds params through ApiUrls.buildFeedbackParams and fills the last slots from AppContext.getSettingsStore(activity).getUserKey() and DeviceInfo.getDeviceModel(). It then creates the shared HttpRequester on first use and reuses it afterwards. The imports still point at com.CaltaTor.net and com.CaltaTor.util for ApiResponse, ApiUrls, HttpRequester, ResultCallback, AppContext and DeviceInfo. Those no longer match where the project keeps them.

The fix is to follow the moves rather than work around them. The network types come from com.CaltaTor.network, and AppContext and DeviceInfo come from com.CaltaTor.e. InputValidator stays in com.CaltaTor.util. The contact check becomes InputValidator.isValidUserName, which matches the toast it already shows, login_message_errorUserName. The class comment names the three checks, so it has to say isValidUserName too. For the settings-store value I call getVersionCode in the slot where getUserKey was, the same way the opinion listener fills its parameter list. I keep the order of the three checks and the lazy creation of the requester as they are.

The value in that slot of the feedback request now changes. Whether buildFeedbackParams and the server expect a version code there still needs a look. A test should confirm that an empty message, an empty contact and an invalid contact each stop the request with the right toast. It should also confirm that a valid submission passes the contact, phone number, message, school year, term, grade, the settings-store value and the device model in that order. Other callers of the old packages and of isValid probably need the same treatment.